In the filter tabs, switching between first-level options leaves stale second-level filters behind. Only the most recently picked second-level key is ever cleared. Picking a sub-option under one option and then a sub-option under another keeps both sub-keys active. Picking a childless option in one tab can also wipe a sub-filter that belongs to a different tab. Each tab should clear only its own second-level keys whenever its first-level selection changes, so the request carries exactly the filters the user currently sees.

Right now the presenter relies on a single field, mLastSecondFilterKey, which is shared across all tabs. When a childless first-level option is picked, it removes whatever key that field holds. When an option with children is picked, it removes nothing; it only puts the top key and the sub key and then overwrites mLastSecondFilterKey. Two failures follow. Within one tab, moving from option A's sub-choice to option B's sub-choice leaves A's sub-key in mFilterParams, and a later childless pick clears only B's. Across tabs, a childless pick in one tab removes the last sub-key picked, even if that key belongs to another tab, while a stale key in its own tab survives. The multi-check presenter has the same logic in setFilterParamsNoSecond, and its doc comment states the limitation openly.

Rather than tracking more history, I'll derive the keys to clear from the tab's structure. I loop over filterItem.children, and for every child that itself has children and a non-empty key, I remove child.key. I call this in both branches, after the unchanged-value early return and before the new values are put. That way the freshly chosen sub-key is written after the clearing, and an unchanged pick touches nothing. I mirror this in the multi-check presenter for ConfigVo and update the comments there. mLastSecondFilterKey keeps being assigned but no longer drives removal; whether anything else reads it still needs a look. Tests should cover three cases: A/sub then B/sub leaves only B's sub-key; a sub-pick in tab one followed by a childless pick in tab two keeps tab one's key; and re-picking the same value leaves the map untouched.